The public map model classes (circle options, circles, tiles, stroke styles, style spans and others) mark their nullability with annotations whose names are unclear, such as `h.o0_2` and `h.q0_2`. Kotlin, Android lint and the IDE do not recognise these as nullability hints. As a result, callers get no warnings, and Kotlin sees every getter, setter and field as a platform type. The standard AndroidX nullability annotations should be used instead, with the same meaning on the same members, so that tooling can enforce the contract. Runtime behaviour must not change.

In `CircleOptions` every nullability marker uses one of two annotations with unclear names. From how they are used, `h.o0_2` means non-null and `h.q0_2` means nullable. `h.o0_2` sits on `CREATOR`, on every fluent setter that returns `this`, on `setCenter`'s argument and on `writeToParcel`'s `Parcel`. `h.q0_2` sits on the `center` and `strokePattern` fields, on their getters, on `setStrokePattern`'s argument and on the `strokePattern` constructor parameter. These names mean nothing to Kotlin's nullability inference or to lint. The contract is written down, but nothing reads it, so a Kotlin caller can dereference `getCenter()` without a warning.

The fix is to replace each one with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, position for position, and to import both. I could instead keep the current annotations and teach each tool to treat them as nullability markers. That would need configuration in every consumer's build, while the AndroidX pair works everywhere by default. I also keep the exact placement, including the annotation inside the `@o9.d_2.e_2(id = 10)` constructor parameter. The parcel-field annotations and their ids are untouched, so what is written and read stays identical. The comment above `CREATOR` asks for those ids to stay in sync, and nothing here touches them.

Some spots need care so the meaning carries over exactly. The `center` field and `CircleOptions.getCenter()` are nullable, but `setCenter` takes a non-null `LatLng` and checks it through `m9.z_2.q` before assigning, so a rejected call keeps the old center. That asymmetry is deliberate and stays. In `Circle`, the live object, `getCenter()` is non-null, unlike the options getter. I follow the existing markers there as well and do not unify the two. The `center` constructor parameter in `CircleOptions` has no annotation today and gets none. Adding one would be a new contract, not a translation.

This is not limited to one file. `Circle`, `Tile`, `StrokeStyle` and `StyleSpan` carry the same pair and get the same treatment, including `equals(@Nullable Object)`, `getTag`/`setTag`, `Tile`'s nullable `data` array and `StrokeStyle`'s nullable `stamp`. The factory methods `forColor`, `forColors` and `defaultBuilder` and the `getColors` method are non-null. Where a file only uses non-null, as `StyleSpan` does, I import just `NonNull` to avoid an unused import. Other model classes probably use the same pair and need the same sweep. I still need to check whether anything else references `h.o0_2` or `h.q0_2` before deciding whether those types can go.

The AndroidX annotations have class retention, so no method or field body changes and runtime behaviour is the same. The setters still store values by reference. `setStrokePattern` keeps the caller's list without copying it, and `Tile` keeps its array the same way. None of that changes.

A test should pin down that behaviour has not moved. A `CircleOptions` with every field set, including a null stroke pattern, should parcel and unparcel to equal values. `setCenter(null)` should fail, probably with the "center must not be null." message, and leave the previous center in place. On the tooling side, the clearest check is a small Kotlin source compiled against these classes. It should treat `getStrokePattern()` and `getCenter()` on the options as nullable types. It should reject passing null to `setCenter` and accept null for `setStrokePattern`. Reflection will not see class-retained annotations, so a reflection-based test would be the wrong tool.